Replacing the fragment in the activity's container records the wrong "previous" fragment. The tag bookkeeping gets the new fragment as both the current and the prior entry, so the history and the back/hide behaviour no longer line up. Hiding a fragment can also crash when there is no earlier fragment to show. Replacements should record the real previous fragment, and hiding the last fragment should not crash.

In both replace paths I build a transaction, call replace on getContainerId(), commit with commitNowAllowingStateLoss, and only then ask mFragManager.findFragmentById for the container's fragment to pass to replaceFragTag. Because the commit is synchronous, that lookup returns the fragment I just put in, not the one it replaced. The first method even has a comment claiming this is intended. So replaceFragTag is given the target fragment as its own predecessor, and the tag history it keeps is wrong. The fix is to look up the container's fragment before calling replace and pass that value along. I also rewrite the comment so it states that the lookup happens before the replace. I could instead record the current fragment myself and skip the FragmentManager query, but querying the container before the transaction is the smallest change that stays consistent with what the manager really holds. On the first replace the container is empty, so the previous fragment is null, and replaceFragTag probably needs a check to confirm it handles null.

In the hide path, hideFragTag moves mCurFragment back to the previous entry, and then I call transaction.show(mCurFragment). When the fragment being hidden is the only one, mCurFragment can be null and show would throw. I only call show when mCurFragment is not null, and still commit the hide. Tests should cover three cases. After replacing A with B, the recorded predecessor is A. The first replace into an empty container works. Hiding the last remaining fragment commits without an exception.